The restart lambdas for the confirmation dialogs and the voucher selection screen compute their recompose flags through a small helper in `d_2` with an unclear name. That helper does nothing but forward to Compose's `updateChangedFlags`. They should call the runtime directly so the helper can go. The voucher screen call should also match that screen's current parameter types.

Today each restart lambda ORs bit 0 into the captured `changedFlags` and passes the result to `v0.d_2.W`. `W` only forwards to `androidx.compose.runtime.updateChangedFlags`, so it adds a hop and an opaque name without changing behaviour. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and delete `W` and its mention from the `d_2` doc comment. The other helpers, `u` and `S`, stay as they are. Because `W` was a pure pass-through, the flags reaching `ConfirmDialog` and `voucherSelectionScreen` should come out identical. The composable still runs with the flags from when the lambda was created. Once `W` is gone, every caller breaks, so `TitledContent` needs the same edit. I should also search the project for any other `d_2.W` users before removing it.

The voucher branch currently passes `firstAction` and `secondAction` to `voucherSelectionScreen` as plain objects. That screen probably takes function-typed parameters now, so I'll pass bound references to their `b` method instead. I still need to confirm that `b` has the expected signature. A test should check two things: a recomposed dialog receives the same flags as before, and the voucher screen's two callbacks still reach the original actions.